When a map patch run starts and ends, the special log we send through addSpecialLog carries the app's display name in its third field. That field should carry the app's version name. With the version name, support can tell which build produced a patch start or end record, and the display name does not tell them that.

MapPatchManager builds a "LdsOssPatch Start" message when a patch begins. While started is set, it builds a "LdsOssPatch End" message when the patch ends. Both go to AppApiProvider.getAppApi().addSpecialLog with the package name and DisplayUtils.getDisplayName(AppContext.getApplication()). The package name already identifies the app, so the display name adds little. What is missing is the version. I'll swap both calls to AppInfo.getVersionName on the same Application, import it from lib.common.app.util.display, and drop the old display.DisplayUtils import. I'll leave the messages and the empty callbacks as they are.

I'm not adding a local version lookup through PackageManager here. A shared helper keeps this file in step with the rest of the app, and other classes such as AccountRunFactory are also moving away from DisplayUtils. I still need to check what AppInfo.getVersionName returns when the version name is missing, because addSpecialLog may not accept null. A test should start and end a patch against a stubbed AppApi and check that both calls pass the version name as the third argument. It should also check that no end log is sent when started is false. Robolectric keeps static singletons such as SessionManager and AppContext between tests, so they probably need resetting in between.